When an image is opened in the gifanimate viewer from another app through ACTION_VIEW, tapping its share button should offer the image to other apps through a share chooser. The shared item should be a content URI from the app's file provider. Today sharing from that entry point is unreliable or unchecked, and users expect it to work.

The existing viewer test starts both gifanimate and image_viwer with an ACTION_VIEW intent pointing at a file URI for a PNG, and it asserts only that the intent resolves within the app's package and that the ImageView with id gif has a drawable. Nothing exercises the share button. For an image that arrives from another app, the viewer probably holds a file URI, not a path inside the app's status folders, so the share path has to build a provider URI from whatever source it was given. That handling needs a look and likely needs fixing in gifanimate. Handing out a raw file URI would fail on newer Android, so routing through the FileProvider authority is the right approach.

In the test I keep the started Activity and click R.id.share for gifanimate only. Then I check that the next started activity is ACTION_CHOOSER. Its EXTRA_INTENT should carry an EXTRA_STREAM equal to the provider URI under external_files for from_another_app.png. This pins down the authority, the path mapping and the file name together.